The overflow menu, in both its dropdown and its top-bar form, keeps its click and dismiss handlers typed as a project-local no-argument callback type whose name is unclear, instead of Kotlin's standard no-argument function type. The same happens in several other composables (top bar, category chips, option rows, sticker and collage panels, edit route). The handlers should be typed as standard Kotlin no-argument functions everywhere, so they match what the composable APIs take. A mismatch here can break the menu at render time or when the user taps an item.

In each branch of `OverflowMenuContent`, the code looks up a remembered value on the composer. If there is none, it builds an action object: `SaveToPhotosAction`, `MenuAction` with kind 3, `SelectionAction`, or `StateToggle` with 17 or 18. It stores that object with `composer.f0` and then casts it to `n6.a_2` before passing it on. The targets are `K.n_2.b`, `E0_2.d`, and the `onDismissRequest` of the inner menu content. The cast is the only point where the handler's static type is fixed, and every handler in the file goes through it.

I believe the problem is that `n6.a_2` is not the type that the action objects or the receiving composables actually deal in. The callers probably expect a plain Kotlin `Function0`. The action classes probably implement that. I still need to check both, the action class declarations and the parameter types of `K.n_2.b` and `E0_2.d`. If the interface and the objects disagree, the cast fails when composition runs, not when the code compiles. The cast also applies to a value reused from an earlier composition, so a stale remembered object gets the same check.

I could keep `n6.a_2` and make each action class also implement it. That would spread an unclear type further and leave the call sites depending on it. Casting to `Function0` at the handler locals fits the receiving APIs directly, and it is one mechanical change per site. I'll import `kotlin.jvm.functions.Function0` and change only the declared type and the cast. The remember/`f0`/`p(false)` sequence stays exactly as it is. The same pattern exists in `TopBarContent`, `CategoryChip`, `OptionListItemContent`, `EditRouteContent`, `CollageItemContent`, `StickerPanelLambda` and `StickerCategoryContent`, so I'll change those consistently. That includes the inline casts passed straight into `androidx.compose.foundation.a_2.f` and `G.L_2.a`. Any remaining `n6.a_2` casts elsewhere in the project still need a search.

A test should compose the overflow menu in both kinds. It should check that building each item raises no cast error. It should tap save, the secondary item, the selection action and the toggle, and confirm each handler runs. It should also trigger the inner menu's dismiss and check that it flips the shared state. Recomposing after that checks the reused remembered values.